The request wizard test for an unsupported service types the zip code by hand before sending. That skips a real path a user takes: a signed-in user whose home location is already saved should find the wizard's zip field prefilled from it. The scenario should start from a home location saved from a geocode lookup. It should check that the zip field is prefilled with that location's postal code. It should also check that this code is still in place after the user backs out of the "Sorry" dialog and picks a supported service. Then the prefill behaviour is covered end to end.

Right now unsupportedServiceBrowsesAllServices opens the wizard from a signed-in dashboard. It searches "roof", taps "Roof replacement", and fills in "62701" with the zip helper. It then expects the "Sorry, we haven't extended into this service yet." alert, dismisses it, goes through Plumber and Unclog drain, and checks that the zip field still reads "62701". So the test only proves that a typed zip survives the detour. It never exercises the case where the wizard fills the zip from the user's saved home information.

My plan is to save the home information in the test, using the same data path the app uses. I fetch the geocode response for place_id=place-2 from the mock server at mServer.url() under /maps/api/geocode/json. I parse it with GsonManager's Gson into GeocodeResults, take getFirstResult(), and pass it to GeocodeResults.writeHomeInformation on the home activity before calling newRequest. I could write preferences directly, but that would tie the test to storage details and skip the parsing step. Going through the real model keeps the test honest. The fixture's postal code is probably "62702". That is the value I assert, and it differs from the old typed value, so a leftover hard-coded zip cannot pass by accident.

With the zip prefilled, I no longer call zip(). I assert the field reads "62702" and click send_request to trigger the unsupported-service alert. The final assertion after choosing Unclog drain also changes to "62702". This pins two things: the prefill comes from the stored home information, and it survives the browse-all-services path. I need imports for GsonManager, GeocodeResults and java.net.URL. I should also check that the mock server's geocode route really serves place-2 with that postal code.